The goods-order data lives under the name "orders", which is too generic and could collide with other kinds of orders in the shop. It should be stored and referred to as goods orders everywhere, and test fixtures that seed purchase history have to follow the new name.

The GoodsDetailTest setup seeds its data through a JSON-like fixture string. That string holds goods rows for a red, a blue and a deleted cup, plus two purchase records for goods 1, made three and two hours ago, under the key 'orders'. The fixture loader probably maps each top-level key to a table or model name. Once the purchase table is renamed to goods_orders, the 'orders' key would load into the wrong place or fail, and any buyer-count or recent-buyer checks for goods 1 would break.

The fix in this file is small: rename the key to 'goods_orders' and leave the records as they are, so the assertions about the two buyers keep their meaning. The same rename still needs to be done in the schema or model, the queries, and other fixtures that seed orders. A test should confirm that goods 1 still reports both purchases after the rename.